Several app screens start coroutine work through SuspendLambdaTask using kinds that the class does not handle. Today these reach the "SuspendLambdaTask kind N" IllegalArgumentException instead of doing their job. The affected work covers loading a picked image from a content Uri, recording a chosen Uri in a short recent history, and reading the text behind a content Uri. It also covers reading one column of a content query with caching, fetching a web page's title for an address, and making an HTTP request. Each should run its I/O on the IO dispatcher and publish its result into the screen's state.

SuspendLambdaTask dispatches on `kind` in two places. The copy step builds a fresh instance per run, and the invoke step runs the body. Both handle kinds 1, 2, 9 and 18, plus a branch that writes `task.holder`, and throw IllegalArgumentException for anything else. The class comment mentions only 1, 2 and 9, which already undersells what the class holds. The app's other kinds need bodies here, so I am adding 0, 3, 4, 7, 17 and 22 and updating the comment to list the app kinds.

The suspending kinds follow the state machine pattern kinds 9 and 18 already use. `flag` marks a resumed run. The first pass calls `CoroutineHelpers.throwOnFailure`, sets `flag`, hands a loader to `ContextSwitch.runWithContext` on `IoDispatcher.instance`, and returns `COROUTINE_SUSPENDED` if the loader suspends. The resumed pass checks the failure and takes `result`. Kinds 4, 7 and 22 move their result state from `payload` into `holder` before suspending, and the resumed path reads it back from `holder`. Kinds 0 and 17 read their state slots directly after the load. Kind 3 does not suspend at all.

Kinds 4, 7 and 22 all carry a context, one request argument and one result state, so I am giving them a single constructor: context in `subject`, argument in `target`, result in `payload`. Separate classes per kind would break the one-holder design. The copy step must write each value back into the slot it was read from. For kind 17 I reuse the existing six-argument constructor, passing subject, holder, payload and target in that order, and I still need to confirm it stores them in those same slots. Kinds 0 and 3 get no copy branch. I need to check that their callers never go through the copy step, because otherwise they hit the same exception.

The edge cases are mostly about which state gets written:
- Kind 0 keeps the previous image when the load returns null, but always sets the busy value to false.
- Kind 3 does nothing when the Uri is null, not even the done callback. Otherwise, if saving, it appends the Uri, reverses, removes duplicates and keeps the first 4, so [a, b, c] plus b becomes [b, c, a]. It then runs the done callback whether or not it saved.
- Kind 7 stores the loaded list in `ResultCache.entries` under its key even when the list is null, then publishes it.
- Kind 17 always clears its busy value. A null title puts the query into `payload`'s state; a found title goes into `target`'s state.
- Kind 22 publishes a null outcome when the request fails.

The loaders live elsewhere and have to accept the receiver-plus-continuation call that `runWithContext` makes. So `BackgroundLoadTask` stops being a `suspend (CoroutineScope) -> Any?` lambda and moves onto a shared base that starts its `load()` on the given continuation. It gains kind 4 (a QueryKey's column read) and kind 20 (a RequestSpec send). The text read and the title lookup become their own loaders, with QueryKey, ResultCache, RequestSpec and RequestOutcome alongside them.

Tests should pin down the history ordering and the cap of 4, and that done runs only for a non-null Uri. They should check that kind 0 keeps the old image on null yet clears busy, and that kind 17 writes to the right state in each case. They should cover the null cache entry for kind 7, and a suspend-then-resume run of 4, 7 and 22 that still writes the state parked in `holder`. Finally, the copy step should preserve every slot for 4, 7, 17 and 22.